ComplianceOptions is harder to read than it needs to be. Its toString copies every field into throwaway locals named i, i2, i3 and z before using them, and writeToParcel names its flags argument i. Readers cannot tell at a glance which value goes where. Make these methods read clearly, with no change to the string output or to the parcel layout.

Right now toString copies callerProductId, dataOwnerProductId, processingReason and isUserData into locals i, i2, i3 and z. It uses them once to size the StringBuilder and once each to append after the labels. The fields are plain instance fields read within one method call, so I can reference them directly. The sizing expression and the append sequence stay identical, so the output text and its ordering don't change. The capacity is only a hint, per the existing comment, and that still holds. I don't want a String.format rewrite or a different builder shape. Either would risk small differences in output, and any existing consumer or test might compare this string.

In writeToParcel the int parameter is the standard Parcelable flags argument, so I rename it to flags. Renaming a parameter doesn't affect the override or any callers. I leave the field header ids 1–4 and their order alone, because the comment says CREATOR reads them back in that layout. This is the same kind of cleanup happening alongside in other classes, such as OnDeleteMessagesResultCreator's newArray taking size. A test should check that toString still produces the exact ComplianceOptions{callerProductId=…, dataOwnerProductId=…, processingReason=…, isUserData=…} text. A second test should write an instance to a parcel and read it back through CREATOR with equal fields.